Three screens collect input but never send it to the server. The forgot-password form only checks that the email is valid and then does nothing. Edits in the About you keyword editor and in the name/company profile dialog after login are never stored. Each screen should save its input, show the server's reply, and have the change still there when the screen is opened again.

The URL list holds one constant per server endpoint, built on BASE_URL, but it has nothing for requesting a new password, saving about-you keywords, or saving first name, last name and company. Right now ForgotPasswrodActivity runs checkEmailValid on submit and stops, and its class comment says plainly that no URL asks for a new password. So the real gap is the missing endpoints. I'll add forgotPassword, updateAboutYou and updateProfile in the same style as the others, in alphabetical order, each with a short comment naming the screen that uses it. I'll also add matching Param builders that send event_id along with the screen's fields. about_you carries a JSON array of {k, keywords}. I'm adding separate endpoints instead of reusing a broad one like updateUId, because each payload is different.

The forgot-password activity posts through VolleyRequest and shows the reply's "message" as a toast. It only closes when "success" is "true", and it still sets the field error on an invalid email. The about-you editor and the profile dialog also need to be wired up, and those files still need a look. The test should tick and untick keywords, save, wait for the saved toast, reopen the editor and check that the new ticks and the "2/5" count persisted.